The touch-handling code in SingleFocusHListView is hard to read because of misleading names. The field that holds a VelocityTracker is called `velocity`, so calls like `velocity.recycle()` or `velocity.getXVelocity()` look like they operate on a speed value rather than on the tracker. The three-argument constructor's last parameter is named `i`, which hides that it is the default style. The goal is for the swipe and snap logic to read clearly, so future fixes are less error-prone. Behaviour must stay exactly the same.

In SingleFocusHListView, `dispatchTouchEvent` lazily obtains a VelocityTracker in single-scroll mode. It does this on ACTION_DOWN, or on the first other event if none exists yet, and feeds it every event with `addMovement`. On ACTION_UP it calls `processSwipe` when a tracker is present and then nulls the reference. `processSwipe` computes the velocity at `PIXEL_PER_SECOND_VELOCITY` units only if the move exceeds `minDistanceMoved`. It reads `getXVelocity()` into a local `speedX` and always recycles the tracker. The trouble is naming. The field is `velocity`, while the real speed lives in `speedX`, so the same word refers to both the tool and the value it produces. The constructor's `int i` gives no hint that it is the defStyle passed to `super`.

I'll rename the field to `velocityTracker` and the parameter to `defStyle`, touching every use: the null checks and obtain calls, `addMovement`, `computeCurrentVelocity`, `getXVelocity`, `recycle`, and the clearing after ACTION_UP. A local alias or a comment on the field would be cheaper, but it leaves the confusing identifier where readers meet it. A full rename is purely mechanical inside one private field, so nothing outside the class can depend on the name. The existing comments already say "tracker", so they will match the new name without edits.

The edge cases are about keeping behaviour identical rather than fixing anything. The tracker is still recycled inside `processSwipe` and only nulled afterwards in `dispatchTouchEvent`. The non-single-scroll path still never creates one. `startX` is still reset when the tracker is lazily created on a move. I'm not reorganising that ownership here, only renaming, so the order of recycle and clear stays untouched.

The same naming cleanup belongs in VerticalViewPagerAdjusted, where the active pointer id is stored in a variable called `initialVelocity`, with a comment apologising for it, and `ii` holds item info. There I'll use `activePointerId` directly, dropping the later duplicate assignment, and rename `ii` to `itemInfo`. No new tests are needed for pure renames. A compile plus the existing swipe tests should confirm that right and left snaps, the `ESCAPE_VELOCITY` threshold and the short-move suppression behave as before.